The layout-emission code in the shimmer article placeholder, and in several other screens, holds node setters and the node factory in variables whose types have unclear names (N1.f_2, N1.g_2, N1.e_2). It also touches an unclear N1.i_2.T object before fetching the constructor, and it materializes modifiers through an older call. This makes the code hard to read and ties it to types that do not match what ComposeUiNode.Companion hands out. I want every such site to use the standard Compose UI and Kotlin function types and the current modifier-materialization call. Rendering and recomposition must stay exactly as they are today.

Today each layout node in ShimmerArticleContent is emitted by hand. The code reads the composite key hash and the current CompositionLocalMap, then materializes the modifier with ComposedModifierKt.materialize. It calls getClass() on N1.i_2.T and keeps ComposeUiNode.Companion.getConstructor() in an N1.g_2 variable. It then starts a reusable node, creates it or reuses it, and applies the measure policy, locals, key hash and modifier. Each of those setters sits in an N1.f_2 variable, and the deactivated-node assertion sits in an N1.e_2 passed to j_2.q. The outer column's setters are fetched once and reused. Inside the loop, cardNodeFactory serves the card, header row, name and body columns, footer row, and left and right groups.

The trouble is the holder types. ComposeUiNode.Companion's getters are function-valued: a no-argument constructor, two-argument setters, and a one-argument assertion. Storing them as N1.* types with unclear names hides what they are. The getClass() on N1.i_2.T is probably just a null check on a companion-like receiver, and the receiver it checks is not the one the constructor is read from. I will type the variables as kotlin.jvm.functions.Function0, Function2 and Function1, which say exactly what each value is. I will run the null check on ComposeUiNode.Companion itself. For modifiers I will switch from materialize to materializeModifier, which takes the same composer and modifier arguments.

I considered pulling the repeated node sequence into a shared helper, since it appears many times in this file alone. The comments argue against doing that now. They say every node start is matched by a later r(true), that the outer group is closed by r(false) after the loop, and that reordering the setters breaks node updates. Folding the sequence into a helper would move those start/end pairs away from the code that closes them, and it would mix a structural refactor into what should be a type and call-site cleanup. So I keep every call and its order untouched. Only the declared types, the getClass() receiver and the materialization call change.

The edge cases are about keeping behaviour the same. Composer.apply must accept a Function2 where it took an N1.f_2, and j_2.q must accept a Function1. I still need to check both signatures rather than assume them. One file qualifies the helper as X0.j_2.q, so the import for j_2 may differ per file. The keyHash variable is reassigned inside the loop and boxed when compared with rememberedValue. That stays as it is. The remembered-value comparison through java.util.Objects.equals also stays, so skipping unchanged setters behaves as before.

The same pattern lives in InviteComposables, ImportDataScreenKt, ArticleContentLambda and probably more files. I will search the project for N1.f_2, N1.g_2, N1.e_2, N1.i_2.T and ComposedModifierKt.materialize( and convert every hit the same way. A half-converted tree would leave two sets of types for the same values. After that I will check whether anything still refers to the N1 holder types at all.

A test should render the shimmer content with several cards and trigger recomposition. It should assert that composition finishes without a group-stack imbalance and that the card count matches. It should also check that nodes are reused rather than recreated. The padded card modifier and the spaced header and footer rows should still lay out with their expected sizes. A similar smoke test for the invite row and the import-data box would cover the other converted sites.